On the designer scheme details screen, tapping the shop reserve button or choosing the friend-link share option before the scheme details have finished loading crashes the app. These taps should do nothing until the details are available, so an impatient or offline user cannot bring the screen down.

Both the reserve click listener on tv_scheme_details_shop_reserve and the onFriendLink callback of the invite bottom sheet read decorateSchemeDetailsData, a lateinit property. The comment beside the reserve handler already says designerSchemeDetailsSuccess has to run before it. If the user taps before that success callback fires, or after a failed or slow request, Kotlin throws an uninitialized-property exception. The reserve handler also caches reserveDataConfig on the first tap. That cache can only be built once the data exists, or building it would throw.

I'll put an early return on isInitialized at the top of each handler. Inside the anonymous listener object, the property reference has to be qualified with this@DesignerSchemeDetailsActivity. A nullable type or disabling the buttons would also work, but either one touches more code. Tests should cover a tap before success, which must not crash and must leave reserveDataConfig unset, and a tap after success, which must behave as it does today.